The Robolectric screen tests get their setup from loose top-level helpers in the testkit package: signedInOnline, startBranded and idleUntil. signedInOnline both signs in and hands back the app, so the session and the profile setup are hidden inside one chained call. I want these tests to go through the single shared test-app entry point, so that signing in, starting a branded activity and idling all read the same way and can be kept in one place.

Right now each save test, the edit-profile one included, calls signedInOnline(server), which signs in against the MockWebServer and returns the app. In the edit-profile and account-settings tests, setUserProfile is chained onto that result. Then startBranded launches the activity, and idleUntil, with or without a millisecond limit and a condition, runs the looper. The session the sign-in uses is implicit. I am moving these calls onto TheApp. TheApp.signIn(server, session = "session") makes the session explicit. The profile goes in through TheApp.app.setUserProfile with the same UserProfile and the same false flag. TheApp.start replaces startBranded, and the intent overload matters for ChangePasswordActivity and ProgramSessionDetailActivity. TheApp.idleUntil keeps the existing bounds (1_000, 200, 2_000, 3_000, or the default) and the existing conditions, so test behaviour should not change.

The alternative is to keep the testkit functions as thin wrappers. That would leave two ways to do the same thing, so I am changing the imports in every affected test file instead: edit profile, account settings, email settings, change password, ranking ended, program session booking, the activity level widget, and the others. After that, the old testkit helpers probably have no callers, and I need to check whether they can be deleted. The tests themselves are the check. Each one should still pass unchanged: saved fields, the request order in email settings, finishing activities, and the started intent for the registration link.